The VIP extend payment screen is fragile. It can crash when the keyboard is hidden while no view has focus. The loading indicator can stay stuck on screen: in the initial data-loading path it is only cleared in one branch. In the payment response path it can be dismissed after it has already been cleared, or never dismissed when the response JSON fails to parse, and in that case the user also gets no feedback. The connectivity check before paying can use a stale value. The phone number pattern is written oddly and should plainly accept a leading 0, a digit 1–9, then eight digits. Users should never see a crash or a spinner that never goes away.

Right now the keyboard-hiding helper takes `activity.getCurrentFocus()` and calls `view.getWindowToken()` on it without any check. When nothing has focus, `getCurrentFocus()` returns null and the activity crashes. A null guard is enough here. Falling back to a decor view token would be more work than the problem needs, because if nothing has focus there is probably no keyboard to hide anyway.

Progress HUD handling is inconsistent in two places. In the load callback, `progressHud.dismiss()` is called only inside the innermost branch that makes `saveButton` visible. Any other outcome leaves the spinner up. When the enclosing condition is false, nothing dismisses it at all. I'll move the dismissal so it runs at the end of the callback no matter which branch was taken, and add an else branch on the outer condition that also dismisses. In the response handler, several branches call `progressHud.dismiss()` directly. `onDestroy` sets `progressHud = null`, so a response that arrives after the activity is destroyed would throw a NullPointerException. I'll add a small private helper that dismisses only when the HUD is non-null and route every dismissal through it. That is simpler and more consistent than repeating the null check at each call site.

The `JSONException` catch currently only prints the stack trace. The spinner stays up and the user is told nothing. It should dismiss the HUD and show an error toast using the exception message, matching the S909, A909 and X909 failure branches, which use `ToastHelper.error` with `Toast.LENGTH_LONG`.

In the save/pay click path, `internetConnected` is tested, but that value may have been captured much earlier. Connectivity can change while the screen is open, so I'll refresh it from `internetChecker.isConnected()` right before the check. I haven't confirmed whether `isConnected()` blocks, so that still needs a look. It is probably cheap, given the way it is used elsewhere.

The phone pattern `^0[1||2||3||4||5||6||7||8||9]\d{8}$` uses a character class, so the pipes are just literal members of the set. It matches digits 1–9 but also accepts a `|` as the second character. Rewriting it as `^0[1-9]\d{8}$` states the intent and rejects that stray case. Valid numbers are unaffected.

Tests should pin down several behaviours. The regex accepts "0971234567" and rejects "0|12345678", "0012345678" and numbers with nine or eleven digits. Hiding the keyboard with no focused view must not throw. A malformed JSON response must dismiss the HUD and show an error. Delivering a response after `onDestroy` must not crash. The initial load must clear the spinner on every path. The offline check should reflect connectivity at the moment the button is pressed. The processing HUD created inside the success path is a separate object and is left as it is.